The projectile loop in the scene-building code walks `client.projectiles` while casting each entry to `ErrorWrapper`, a type unrelated to projectiles, and unlinks them through the static `Nodes.unlink` helper. The loop should work with projectiles as projectiles, so the code reads correctly and is easier to follow.

Right now the loop takes each node from `client.projectiles` via `first()` and `next()` and casts it to `ErrorWrapper`. It then reads `startCycle` and calls `update(...)` on it, and in one branch removes it with `Nodes.unlink(projectile)`. A list of projectiles being treated as `ErrorWrapper` is misleading: the name says nothing about projectiles, and it hides which class really owns `startCycle` and `update`. I want the cast and the loop variable to be `Projectile`, with the node unlinking itself through `projectile.unlink()` rather than going through the static helper.

This only works if `Projectile` exists and has the fields and methods the loop uses: `startCycle`, the four-argument `update`, and an inherited `unlink`. Those probably need moving or renaming in the other files. Other code that casts projectile nodes to `ErrorWrapper` needs the same fix. The guard checks and the cycle comparison stay as they are. A test should check that expired projectiles still get unlinked and that active ones still get updated once `client.cycle` reaches their start cycle.